In the spinner adapter, the overridden getItem, getItemId and getView methods name their index parameter `i`. That hides what it means and differs from the usual BaseAdapter naming. The parameter should clearly read as the item's position, with no change in behavior.

The adapter wraps `stageList`. getItem returns the stage at the index, getItemId returns that stage's id (the comment says selection callbacks get stage ids), and getView inflates or reuses a row and sets a PersianTextView to the stage name with digits made Persian. Every one of these takes a bare `i`. A reader has to infer that it is a list position and not an id, which matters in getItemId, where the index goes in and an id comes out.

I'm only renaming `i` to `position` in the three signatures and at each place `stageList.get` is called. The inflation path, the `findViewById` lookup, and the Persian number conversion stay as they are. Java parameter names are not part of the override contract, so callers and other files need no changes. There is no new behavior to test. Existing behavior should stay identical: getItemId still returns the stage id and getView still shows the stage name.